The game screen passes a bare 0 as the game mode when it saves a score locally, opens the high-score list and submits a score. Nothing shows that 0 means the classic mode. The mode should be named, so these calls stay clear and can't silently drift from the app's defined modes.

In saveNewScore, showCoverHighScore and the BUTTON_SUBMIT branch, GameActivity passes the literal 0 as the mode argument. These are userNameText.saveScore, HighScoresHelper.showHighScores and HighScoresHelper.submitHighScore. The number probably matches the classic mode, but a reader has to guess that. If the mode numbering ever changes, these calls would point at the wrong leaderboard with no warning. The fix is to use GameApplication.MODE_CLASSIC at all three sites. A new local constant would copy the mode definitions in a second place, so I'm not adding one.

I need to check that MODE_CLASSIC exists on GameApplication and that its value is 0. If it isn't 0, the behaviour changes and scores already saved under 0 may become invisible. The same clean-up of hardcoded values is probably happening elsewhere, such as the AdView unit id in OptionActivity. A test should check that saving, showing and submitting all use the same classic-mode value as before.